On the home screen, the bottom bar's feeds and timeline tabs get no translated content description. The home page's translated name should apply to them too, since they stand in for it. Also, descriptions are set only if the translation has already loaded, and they never update when it changes. Screen readers, and anyone finding tabs by name, end up with missing or stale labels.

When kind 1 fires, the observer goes over `activity.bottomMenuItems` and picks a LiveData label per tab. HOME maps to `homeTabDescription`, but FEEDS and TIMELINE fall to the `else` branch and are skipped. For a full user the bar's first tab is FEEDS, so the tab that shows the home page has no label. The code also reads `label.value` once. If the custom translations arrive later, or change afterwards, the menu item keeps whatever it had, which may be nothing.

I'll map FEEDS and TIMELINE to `homeTabDescription` next to HOME, rather than adding new view-model fields, because they stand in for home. Instead of reading the value once, I'll observe each label with the activity as lifecycle owner, and set the description only when the text isn't null. That way a null translation never clears an existing label. Tabs with no menu item still return early. The tests find tabs by description ("Home", "Channels", and so on), so they should wait until the bar names each tab, then tap it, and check that every tab is reachable that way.